In loadDemands of DemandChildActivity, the local JSONObject that holds the request payload is named `message`. That name suggests a user-facing message rather than a request body and makes the method harder to read. The variable should be renamed to say it is the JSON payload, and the request should stay the same.

Right now loadDemands builds a JSONObject called `message` and puts `channelid` into it. It serializes that object into an okhttp RequestBody with the "application/json; charset=utf-8" media type. The body is then attached to a request that carries the `appKey` and `token` headers and goes to the demandVideoList endpoint. The name `message` is misleading. It reads like a UI message or a response, while the nearby comment says the body is the JSON object {"channelid": ...}. I'll rename it to `json`, which matches what it holds and how it is used.

This is a purely local rename, so I only need to update the declaration, the `put` call inside the try block, and the `toString()` call passed to RequestBody.create. Nothing outside the method refers to this local. The request body, URL and headers stay identical. A test, if any, only needs to confirm that the posted payload is still {"channelid": channelId} with the same content type.